MainIndexFragment still calls base-class and tab-fragment methods that the shared base layer no longer provides under those names: showNoData, showError, and selectTarget on the tasks fragment. As a result the fragment no longer compiles. It should use the current state-view and tab-selection API while keeping the same empty, error and tab-jump behaviour.

The base classes are moving to a consolidated API. Elsewhere the separate empty and error page helpers are giving way to a single showStateView(code, message), and showEmptyPage in IndexContainerFragment becomes showStateView(0, null). This fragment has three stale call sites. When the tab config is missing, the else branch calls super.showNoData(). showConfigDataError passes errorMsg to showError. The tab-jump loop sets the ViewPager item, then calls tasksFragment.selectTarget(targetId). I am mapping the empty branch to showStateView(0, null) so it matches IndexContainerFragment, and the error branch to showStateView(0, errorMsg), which keeps the server message.

The tasks fragment's tab method is probably now selectTabByFilter, with targetId still acting as the filter. I still need to confirm its signature takes the same id type. The argument is a code of 0, with errorCode not forwarded. I should check how the base class tells an empty state from an error state: by a null message, or by the code. A test should show that no tabs gives the empty state, a config error shows errorMsg, and a target id selects the matching tab.